When a connection closes, fails or redirects, its route descriptor has to come out of the connection manager's map of open sockets. Today the removal action reaches through an unclear enclosing-instance field into a separate descriptors collection. That path should read clearly through the manager, so that a finished route no longer resolves to a stale socket.

Right now DescriptorRemovalAction holds a TrackedConnection and, in run(), calls remove on this.connection.this$0.descriptors. It is unclear what this$0 is. The manager registers each RxWebSocket in WebSocketConnectionManager.sockets, keyed by ConnectionDescriptor, right after creating it, and its comment says ConnectionEventHandler removes the entry again on close, failure or redirect. So the action has to remove the descriptor from that sockets map. If it doesn't, the send path probably keeps finding a socket that is already dead.

I'll type the field and constructor parameter as WebSocketConnectionManager.SocketContext and reach the map through an explicit manager reference. That beats keeping the synthetic outer-instance access. Callers that build this action with a TrackedConnection still need a look and an update. It also needs checking that SocketContext exposes manager and that sockets can be reached from here. Removing a descriptor that is already absent should do nothing harmlessly. A test should pin down that after run() the manager's sockets map no longer holds the descriptor, and that other descriptors stay in place.